The callback interface `Refreshable2` and the runnable `RefreshRunnable2` have unclear, numbered names. Neither name says what the type does: one is the application's state-listener hook, the other is the delayed task that closes connections. Readers of the application class cannot tell their roles. They should get descriptive names so the code reads on its own.

In the application class, `stateListener` is typed as `Refreshable2` and is set through `setStateListener`. When `clientCount` drops to zero, `pendingStopTask` is built as a `RefreshRunnable2` and posted with a 10000 ms delay. The comment there says it is a stop task that tears services down after a short wait. So the names hide the purpose. The interface works as a state listener, and `ShowCurrentTabCallback` implements it to switch to tab 0. The runnable is really a close-connections task.

I'll rename the interface to `StateListener` and the runnable to `CloseConnectionsRunnable`, moving their files to match. I'll update the field, the setter parameter, the `ShowCurrentTabCallback` declaration, and the construction site here. Behaviour stays the same, including the delay and the decrement check. Any other implementors or references to the old names still need a search. A compile of the whole project is the real check, and existing tests of the deferred stop and the listener callback should pass unchanged.